When a run is paused and the user steps past the last instruction, the run does not end the way it does when running straight past the end. A step beyond the final instruction should finish the program, show the result, and return the interface to its ready-to-run state.

In the run loop of URMService, a pending doStep executes whatever instruction sits at instructionPointer. The end-of-program check that running relies on is probably not reached on the step path, so a paused run that has already executed its last instruction keeps waiting. There is a second problem. createInstructionList skips unrecognised types and leaves null slots at the end of instructionList, so instructionList.length is not a reliable end marker. I will trim the array to lastAddedInstructionPointer with Arrays.copyOf. Then, before doing a step, I will check whether doStep is set and instructionPointer >= instructionList.length. If so, I clear doStep and set halt, so the existing halt path ends the run. I prefer this to adding a separate finish routine. The flags are read by the runner thread and written from the UI side, so I am making halt, pause, doStep, isCalculating, clientConnectedDuringCalculation and isClientRegistered volatile.

The test extends RunTest after the factorial run. It resets the registers, runs at speed 2000, pauses, and steps until the count reaches 3, which is the whole of 0!. One more step must bring back the run button, leave register 0 as "1", and keep the step count at 3. That last point shows the extra step is not counted as executed.